The shopping cart list shows pack cards with the wrong content after scrolling. A card can keep another pack's name or icon, and it can lose its description, extra details or prices. For example, a card whose pack name matches none of the five known packs keeps whatever title the recycled row had before, and a row once hidden for an empty field stays hidden even when the new pack has text. Each card should always show its own pack name, with an icon only for the five named packs, and all of its non-empty fields.

In onBindViewHolder the pack name is set through a chain of equality checks. "Photo Viewing" stands alone as an if, and a second chain starts at "Photo Privacy" and runs through "Guided Connect". Nothing sets the text when the name matches none of them. Because RecyclerView reuses holders, an unrecognised pack inherits the previous row's title and icon. The description, extra details, new price and old price have a similar flaw. Each is set to GONE when empty, but the non-empty branch only sets the text. A recycled view that was hidden once stays hidden for every later pack bound to it.

The fix is to make every bind fully set each view's state. I join the name checks into one if/else-if chain and add a final else that sets the plain pack name with no icon. The exact, case-sensitive match stays, so only those five names get a prefix. For each optional field, the non-empty branch sets the view back to VISIBLE before setting its text. I considered resetting everything in onViewRecycled instead. Keeping the visible and gone decisions together in onBindViewHolder is clearer, and it does not rely on a recycle callback that may not run for every rebind. The new price check sits partly off screen, but its else branch sets the text, so it gets the same VISIBLE reset. The old price strike-through ORs the paint flag, so reapplying it on rebind is harmless.

A test should bind a holder to a pack with empty fields and then to one with full fields, and check that every view is visible with the right text. It should also bind an unknown pack name after "Photo Viewing" and check that the title has no icon. getMoreaboutpack().equals("") would throw on null, as would the getPackname().equals checks, while the description and old price checks would not. That probably needs a separate look and is outside this change.